After re-logging in from the main menu's login option, the main screen shows the "Connected to …" toast, but the cloud icon and the server user keys still reflect the previous state. For example, the icon stays at "not connected" after a successful online re-login. The main screen should update its server setup, online state and cloud symbol to match the new stored login.

This branch handles a successful return from the re-entry flow. It only reads userDetails[0] to decide whether to show the "Connected to …" toast. The server core keys, the netAccess flag and the cloud icon were set up earlier from the old login, and nothing here refreshes them. So a switch from a skipped login ("1") to an online one ("0") leaves the stale keys and the not-connected icon in place. The fix is to repeat what onCreate probably does: call initSrv() and recompute netAccess. netAccess is true only when userDetails[0] is "0" and ENABLE_OFFLINE is APP_ONLINE or APP_ONLINE_GPS. Then call setCloudSymbol(netAccess). I'm reusing the existing helpers rather than patching srvCore fields directly, so both paths stay consistent.

The test should start with a stored skipped login and assert that btnsubmit shows cldntcnct. It then re-logs in as "hello" and asserts the cloudupload icon and srvCore.keys.user equal to "hello".